The generated startup task classes are noisy. They park context lookups in single-use temporaries like val48 and val163, and they add casts that do nothing. We want these classes to read cleanly, with each lookup done directly where it is used. Behaviour and call order must stay exactly the same.

In this startup task, deploy_0 creates a MutinyInfrastructure into results[0]. It then reads "proxykey48" and "io.quarkus.runtime.ShutdownContext" from runtimeContext into the locals val48 and val163. Only after that does it call configureMutinyInfrastructure with those values cast to ExecutorService and ShutdownContext. Each temporary is used exactly once, so it adds lines and a meaningless name without telling the reader anything. The same pattern probably appears across the other startup tasks, and I'll handle them the same way.

I'll inline the getValue calls as the arguments, keeping the casts. The lookups still happen in the same order, the ExecutorService one first, because Java evaluates arguments left to right. The failure modes are also unchanged. A non-ExecutorService value still throws ClassCastException, and a missing key still passes null. I'll keep the explanatory comments above the call. A test should confirm the recorder receives the same executor and shutdown context objects that were stored under those keys.